The file-reading helper corrupts text when a multibyte character falls across the boundary between two 10240-byte reads, because each chunk is decoded on its own. Files with non-ASCII content should come back as exactly the text they contain, whatever their size.

Right now the loop reads into a 10240-byte buffer and turns each chunk into a String at once with the platform charset, appending it to sb. When a UTF-8 (or other multibyte) sequence is split across two reads, each half decodes alone into replacement characters, so large non-ASCII files come back damaged. The fix is to collect all raw bytes into a ByteArrayOutputStream and decode once at the end, so the charset never sees a partial sequence. A streaming decoder such as an InputStreamReader would also work, but buffering bytes keeps the current read loop and leaves the decoding behaviour otherwise unchanged, still using the platform charset.

The loop condition, the charset choice and the fact that fis closes only on the normal path all stay as they are, since this fix is about decoding alone. A test should write a file whose multibyte character straddles byte 10240 and check that the returned string matches exactly. It should also cover an empty file and a plain ASCII file.